The binding factory for the video player screen is hard to read and maintain because it is written against names whose meaning is unclear. The child-view lookup goes through `b_2.z`. The class implements an interface called `Provider`. Types 1, 2 and any other value call `m()`, `r()` and `n()` on the activity. Nobody can tell from the code what these lookups return or which contract the factory fulfils. The factory should use the standard AndroidX and Kotlin names, matching the other binding factories being cleaned up, with no change in behaviour.

For type 0, the factory inflates activity_video_player and looks up each required child in a fixed order. That order is chapters, chapters_container, data, info, iv_chapter, iv_cover, playerView, scroll_view_r, title_bar, tv_author, tv_intro_container, tv_name, volumes. Before each lookup it sets `i` to that view's id. The first null result abandons the rest of the chain and drops to the failure path, so `i` names the first missing view. If every view is found, it builds the binding with the arguments in constructor order. Type 1 returns `m()`, type 2 returns `r()`, and any other value returns `n()` on the `VideoPlayerActivity`. The whole class implements `Provider`.

The problem is not behaviour but legibility. `b_2.z(view, id)` is plainly a child-view-by-id lookup, yet nothing in the code says so. `m()`, `r()` and `n()` are meaningless to a reader, and even the class comment repeats those opaque names. Judging from the three-way split and the neighbouring RssSourceDebug factory's comment ("view-model factory, view-model store, creation extras"), they are probably `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Likewise, `Provider` here is a no-argument supplier, which is what `kotlin.jvm.functions.Function0` is.

I'll rename in place to `androidx.viewbinding.ViewBindings.findChildViewById`, `Function0`, and the three view-model accessors, and update the class comment to match. I considered two alternatives. One is wrapping the calls in small local helpers with readable names. The other is keeping `Provider` and adding an adapter. Both would leave the unclear names alive and add indirection. The same rename is being applied across the sibling factories, so a direct switch keeps them all consistent. I'm deliberately leaving the nested null-check structure, the cast types, the id bookkeeping and the argument order untouched. Rewriting the chain into a loop or early returns would risk changing which id ends up reported on failure.

There are several edge cases to watch. The order of lookups must stay exactly the same, because the first null decides the id used on failure. The casts (RecyclerView, LinearLayout, ImageButton, CoverImageView, VideoPlayer, NestedScrollView, TitleBar, TextView, FrameLayout) stay as they are. The default branch must still catch every type other than 0, 1 and 2. I also need to confirm that the method this class exposes matches `Function0`'s `invoke` signature and return type. If the old interface used a different method name, that still needs a look.

Other code has to move with this. Any caller that stores or passes this factory as `Provider` has to accept `Function0` instead. The same import and interface change applies to the other factories, including the book-info-edit, RSS-source-debug and the index-based activity factory, which also moves to `kotlin.Unit` and the real `ImportBookActivity` package. I'll check that nothing else in the project still imports `fi.b_2` or `function.Provider` once they're all converted. I'll also confirm that `VideoPlayerActivity` does expose the three view-model accessors under those names.

A test should pin down the behaviour that must not drift. With a fully populated layout, type 0 should yield a non-null binding whose fields are the expected views. If one view is removed, say tv_name, type 0 should take the failure path with tv_name's id, even when later views such as volumes are present. Types 1 and 2 should return the same objects as the activity's view-model factory and view-model store. An arbitrary other value, such as 3, should return the creation extras.